The job-list adapter for the school page still takes its date comparison from the old accutils Methods helper. Meanwhile the rest of the app is moving its date handling onto the shared DateUtil in framework.util. This leaves two places deciding whether a job's publish time has passed, and it keeps the adapter tied to a legacy helper that is being phased out. The adapter should use the shared date utility. Its behaviour must stay exactly the same: the same eye icon, the same "can work" flag, and the same answer-visible tags for each job state.

In state "v" the adapter compares the current time with the job's publish time through Methods.DateCompare(nowtime, publishTime). When that holds, it shows icon_light_eye and sets whetherWork to false. The same call is made twice more, ANDed with OperState.equals("v"), to set the WhetherAnswer tag on both lt_mainPageBtm and convertView. So one comparison drives the icon and two tags, and the comment above the first tag states that link outright. Methods is imported only for this call, and Validate stays in use.

Other files in the app are moving from accutils.DateUtil to framework.util.DateUtil, and from Methods helpers to plain framework calls. My plan is to route all three comparisons through DateUtil.compare and drop the Methods import. I'm not inlining a Date comparison or a long subtraction here: a single shared utility keeps the icon and the tags agreeing by construction. Updating the comment matters for the same reason, because it names the function that decides what the icon and tags show.

The risk is semantic drift. I still need to check that DateUtil.compare takes the same argument order and the same string format as DateCompare did. It must also give the same answer when nowtime equals publishTime, and the same strict-versus-inclusive behaviour at the boundary. If the two differ, jobs published at the current minute would flip between the eye icon and the work icon. A small test should pin compare for a "now" before, equal to and after the publish time, using the string format the adapter passes in. For state "v", WhetherAnswer must match the icon choice, and for other states it must be false. Other callers of DateCompare still need a look before Methods can shrink further.